The video detail screen uses its own video-specific intro and comment fragments. Those fragments are being consolidated into general-purpose intro and comment fragments that other detail screens can share too. Until this screen is switched over, it keeps depending on the video-only classes, and those classes cannot be retired. The screen should show its intro and comments through the shared fragments, and sharing should still build its text from the intro.

Right now VideoDetailInfoActivity creates a VideoIntroFragment and a VideoCommentFragment in initData, next to a VideoRelatedFragment. getShareText casts introFragment to VideoIntroFragment and calls getIntro(). If that returns null, or the fragment is null, it falls back to share_text_default. Otherwise it prefixes the intro with the vr_movie string and runs the result through ShareUtils.formatShareText. Since the intro and comment fragments are becoming shared, this activity has to import and instantiate IntroFragment and CommentFragment instead. The intro accessor on the shared fragment is getIntroduction(), so both casts and both calls in getShareText change to match. The null check and the fallback stay exactly as they are. VideoRelatedFragment has no shared counterpart in this work, so it stays.

I still need to confirm that IntroFragment and CommentFragment load their content from the same arguments or activity data the video versions used. They probably read videoInfo or something passed along with it. If they don't, the tabs would come up empty. I should also check that any other screens still using the old fragments get migrated, and only then delete them. A test should check two cases: share text falls back to the default while the intro is still null, and it uses the vr_movie prefix once the intro has loaded.